Several names in the photo editor are hard to read or misspelled. In PhotoShortView, the method that shows all the edit handles is called visiball. Similar names appear elsewhere, such as getInstant and addtext. These names slow down anyone reading or changing the code. Renaming them to clear, conventional names should leave behavior exactly as it is.

In PhotoShortView, the public method visiball sets btndel, btnrot, btnscl and the other handles to VISIBLE. The touch listener calls it on every event before it checks freeze, and the comment above the listener names it too. The name reads like a typo and says nothing about what the method does. I'm renaming it to visibleAll, which pairs with the hide routine that sets the handles INVISIBLE. The call inside onTouch and the comment have to change with it. The method is public, so other classes may call it. I still need to search the project for callers of visiball, because the compiler will catch any I miss only if they are in Java source.

This is a pure rename, so the touch flow stays the same. Handles still appear even while frozen, and onTouch still returns true. The same cleanup covers ImageUtil.getInstance, showTextDialog/addText in the edit activity, and the promo slider constants. A test only needs to confirm the project builds and that touching a sticker still shows its handles.